The common module looks up its drawables, layouts, colors and view IDs through several different ResourceIds holder classes, each from a different package. This is inconsistent and tied to classes outside the module. Each class in the module should reference its own resources directly through the module's generated R class.

The scan activity currently imports ResourceIds from an unclearly named c.f0.d package. It uses ResourceIds.DrawableIds for the two flashlight icons in flushIcons and ResourceIds.LayoutIds for activity_common_scan in onCreate. Other classes in the module use other variants: app.ResourceIds, app.common.res.ResourceIds, app.base.core.ResourceIds.DrawableIds, and nested imports such as ColorIds and ViewIds. These all resolve the same resources by indirect routes. The cleanest fix is to import com.jalberen.common.R and use R.drawable, R.layout, R.color and R.id at each site. I'd rather not consolidate everything into one surviving ResourceIds class, because that keeps a wrapper the build already provides.

The same swap has to happen across the result activity, QueryItemAdapter, DoPayResultDialog, SearchEditText, BankCardEditText and probably further files. Once nothing imports them, the old holder classes can probably go, but that still needs a look. Resource names stay the same, so behaviour shouldn't change. A compile plus a quick UI check should confirm the flashlight toggle icons and the scan layout still load.